In the Azure client's site lookup and insert logic, the value read from the "UserName" field is stored in a local variable named `accessKey`, yet it is an Azure account name. The name should say what the value is. Today it invites confusion with the separate ACCOUNTKEY column and could lead to the wrong value being written.

The method reads `parser.getValueOf("UserName")` into a local called `accessKey`. The value is used in two places. It is the parameter for the `UPPER(AccountName) = ?` lookup, where it is upper-cased unless the database is MSSQL or the value is null. It is also assigned to `strColumnValue` and bound to position 2 of the INSERT, which is the ACCOUNTNAME column. The same INSERT also has an ACCOUNTKEY column, so a variable named `accessKey` that actually holds the account name is misleading and makes it easy to bind it to the wrong slot later. I'm renaming it to `accountName` in the declaration and at both uses.

This is a pure rename and behaviour should not change. The MSSQL/null guard on the upper-casing stays the same. The empty-string check before `setNull(2, Types.VARCHAR)` stays the same. Nothing outside this method should depend on a local variable's name. If tests exist, they should keep confirming that the account name reaches ACCOUNTNAME and the upper-cased lookup parameter.